The find-friends onboarding screen is hard to read and maintain. Its Facebook linking, friend-permission check, token and friend fetches, and contact matching all chain background tasks through single-letter calls such as a(), d(), f(), c() and b(). From these names alone nobody can tell which branch handles cancellation, which handles failure, or where results and errors come from. It also takes ActionSheet from a different package than the rest of the app. The screen should use the task API's readable method names and the app's shared ActionSheet, with unchanged behaviour.

Right now the activity links the current user to Facebook with read permissions and chains callbacks off the returned task with a(...). Inside that callback it first checks d(). That branch dismisses the wait view, shows the generic Facebook error alert and records a failed access request. Next it checks !f(). That branch saves the Facebook email and fetches the friend permission. A final else passes b() to handleFacebookLinkError. The same letters appear in the nested permission, token and friends fetches. They also appear in the permission check that sets facebookFriendsAccessGranted to !f() ? c() : false, and in the contacts fetch that feeds fetchContactMatches.

The behaviour is probably fine. The problem is that the names hide what each branch means. I can recover the meaning from how each call is used. The first branch gives up with a generic message, so d() is the cancellation check. f() is always negated before c() is read, and its true case leads to the error handler with b(). So f() is the fault check, c() is the result and b() is the error. a() takes a lambda that inspects the task's state itself, so it corresponds to continueWith. The other screens, the search-users screen and the onboarding home screen, are moving to continueWith, isFaulted, getResult and getError too. That makes the mapping consistent across the app.

I am choosing continueWith over onSuccess or continueWithTask on purpose. Every callback here handles both outcomes: it dismisses the wait view, logs analytics, shows an error or falls back to false when the task faults. onSuccess would skip those failure paths, and the wait view would stay on screen. None of the callbacks return a new task for chaining, so continueWithTask adds nothing. I also keep the order of the checks exactly as it is. Cancellation is tested before fault, and only the remaining case reaches the error handler. I keep the casts to Boolean on the permission result as they are. The fallback to false when the permission check faults also stays.

There are some edge cases I must not disturb. In the link flow, facebookFriendsAccessGranted is set to true before the token fetch, so the button still shows "granted" if the token or friends fetch fails later. The Facebook email is saved before the permission is checked. The existing comments rely on both of those orderings. I should also check which executor the one-argument continueWith uses. These callbacks dismiss dialogs and update buttons, so they need the same thread the current calls run on.

Beyond the task calls, the ActionSheet import has to point at app.ui.base.popups, where the circles tab now gets it too. I need to check that the methods this screen calls on ActionSheet still exist with the same signatures there. I also need to search the rest of the file for any remaining single-letter task calls outside the hunks I am touching. Other activities in the same flow are being converted at the same time, so helpers like AppUtils.fetchFacebookFriendPermission and fetchContacts must return a task type that exposes these named methods.

A test should pin down each branch of the link callback. A cancelled link should show the generic alert and report false to AnalyticsTracker. A faulted link should pass the task's error to handleFacebookLinkError. A successful link with the friends permission granted should save the email and set the access flag. A faulted permission check on screen load should leave the flag false. The contacts path should dismiss the wait view and update the contacts button once the matches task completes.